The document builder hard-codes the strings that name heading styles ("H" plus a level), the sentence attribute key ("SentenceData") and the embedded-object style ("component"), and it hard-codes the heading loop bound. The book style class already declares constants for the heading prefix, the depth and the sentence key, but nothing uses them, so the two can drift apart without notice. The builder should use the shared names. Output must not change, so any code that reads these styles or attributes back keeps agreeing with the code that writes them.

Right now DocumentBuilder builds heading style names by joining "H" with a level. It does this in appendNodeContent when it looks a style up, and in the setup loop that creates styles for i from 1 while i < 5. It tags each sentence's text run with the literal key "SentenceData". appendObject re-adds a style named "component" for every embedded object. BookStyle declares NODE_STYLE_PREFIX = "H", NODE_STYLE_DEPTH = 5 and SentenceData = "SentenceData", and its own comments say they are unused there. So the literals and the constants are parallel copies of the same agreement.

I'll point each literal at its constant: the prefix at both heading sites, the depth as the loop bound, and BookStyle.SentenceData as the attribute key. The component style name goes to a COMPONENT_STYLE constant on ObjectData. I still need to check that ObjectData declares it with the value "component", or add it. The values match the literals, so the styles and output stay the same. That includes the exclusive bound, which still yields levels 1 to 4. I'll leave the font-size formula 16 + 4*(4-i) alone even though its 4 also encodes the depth. Deriving it from the constant would be a behaviour question, not a renaming. Levels outside the created range still get a null style, as before. I'll update the BookStyle comments to describe how DocumentBuilder uses these constants.

Any reader that pulls "SentenceData" or "component" back out of the document should probably use the same constants too; that needs a look. A test should check that H1–H4 exist with sizes 28 down to 16, that a level-5 node gets no style, and that sentence runs carry their sentence under the shared key.